The status alert used across the app is a class named d4_2 with one-letter members h(), j() and g. It also lives in the androidx.appcompat.widget package, where it does not belong. Callers are hard to read and easy to misuse. Give it a descriptive name, clear member names and its own app package, with no change to what it does.

Right now StatusAlertListener keeps a d4_2 and calls dialog.h() in onDismiss, and h() is evidently what dismisses the alert. The callbacks for login, bank history, fund withdraw and how-to-play follow one pattern. Each builds a d4_2 from a message and a status string, calls j(activity) to show it, and assigns a listener to the field g. LoadingDialog also takes a d4_2 in its constructor and casts to it in onResult. Nothing in that code says what h, j or g mean, and the import path suggests a library widget when this is really an app class.

I'll rename the type to StatusDialog, move it into app.dialogs, and rename h to dismiss, j to show and g to listener. Every caller has to change with it: StatusAlertListener, LoadingDialog including its javadoc, the callbacks, TaggedCallback, and probably other files. Behaviour has to stay identical, including the status checks that show no dialog for values other than "true" or "false". A test should check that onDismiss and a "true" onResult still close the dialog.